Callers of the buddy elf list request in the profile screen get only a flat list of follower beans, so any other information returned with the list is out of reach. The repository should give callers the full list-info model for a page.

Today `requestElfList` in `MineProfileBuddyElfMainRepository` takes a user id, a page and a callback typed as taking a `List<MineBuddyFollowerBean>`. It hands all three straight to `mNetworkService.getElfListInfo`, wrapped in `MethodTracer` calls. The comment says nothing is added at this layer: no paging, no error handling. Because the callback only accepts a bare list, anything the response carries besides the items can't reach the caller. That probably includes whether more pages exist.

I'll change the callback type to take a `MineProfileBuddyElfListInfoBizModel` and swap the import over from the bean. The body stays a pure pass-through. I won't unpack the model here, because that would break the layer's stated role as a thin forwarder. This only compiles if `getElfListInfo` already takes a callback of that model type, and I still need to check that. Callers of `requestElfList`, probably a ViewModel, must then read the list out of the model. A test should confirm the callback receives exactly the model the service produces, unchanged.